When cached playlists are synced from the server, the local playlist list is re-read from the repository for every session being added. A playlist with many new sessions means many redundant full reads. Syncing should read the local playlists at most once per server playlist.

Right now, inside `forEachIndexed` over the server playlist's sessions that aren't yet in the local copy, every session found in `SessionDataCache.sessions` calls `sessionsRepositoryLocal.getPlaylists()`. It falls back to `localPlaylists` on failure and searches for the playlist whose `externalId` matches `serverPlaylist.id`. The re-read exists because a playlist created earlier in the same pass isn't in `localPlaylists`. Running it per session, though, repeats the whole fetch N times when once is enough, since nothing in the loop should change which local playlist matches the server id.

I'll hoist the lookup into a `lazy` value declared before the filter, so the loop body just uses it. I prefer `lazy` over an eager read so that a server playlist with no new sessions, or none found in the cache, never triggers the extra read. The fallback and the match stay the same, and the filter keeps using `localPlaylists`. A test should check that `getPlaylists` is called at most once per server playlist. It should also check that sessions still go into a playlist created in the same pass.